The player screen does not know whether the user is premium, so the download action always leads to the paywall, even for subscribers. Premium users should get the download sheet instead. The player should also load its video sources for the series in the chosen dubbing.

Today the init block of PlayerViewModel tracks the screen and wires up suggestion refreshes, but nothing feeds premium status into the state. The download UI therefore cannot tell subscribers apart and falls back to the paywall. I'll collect isPremiumUseCase.observeIsPremium() in viewModelScope and copy each value into an isPremium field on the state. Observing the flow rather than reading it once means a purchase made while the screen is open updates the button without a reopen. The state class needs that field, and the UI has to branch on it to show the download sheet or the paywall.

Separately, the startup coroutine waits for the first non-null detail and calls selectDubbing, but the player is never told which series and dubbing to prepare. I'll hold on to that detail and pass it, together with whatever selectDubbing returns, to player.bindDetail. That probably means selectDubbing must return the chosen dubbing, and I still need to check its current return type. The existing suspend-until-fetch behavior stays. If the first fetch fails, binding waits until RetryClicked succeeds. Tests should cover two things. First, premium emissions reach state. Second, bindDetail gets the loaded detail and the selected dubbing exactly once after a successful fetch.